The nearby-mall fragment's green-coin test checks the balance only under the default rate. Real users see their balance converted at the rate the app fetches at start-up, and the test never covers that, so a broken conversion would still pass. The test should set a realistic rate, such as 100, and expect the converted figure ("6.6" for a 660 balance). It must also leave the rate at its default afterwards so other tests are not affected.

Today the test builds a NearbyMallPointFragment inside a bare FragmentActivity and waits for the list to fill and for the tv_green_money label to change from its "绿币金额" placeholder. It then asserts "660.0". That value is the raw balance from TestBackend, which probably means the fragment divides by a rate from ConvertRateUtils that sits at 1 in tests. The assertion therefore cannot tell a converting screen from one that shows the raw number. I still need to check how the fragment formats the value, but "660.0" fits either reading.

I don't want to change the backend fixture or stub the rate fetch. Calling ConvertRateUtils.setRate(100) just before the fragment is built is the simplest option. It mirrors what the app holds after its start-up fetch, and it keeps the test about the display rather than the network. With a rate of 100, the 660 balance should read "6.6", which proves the division happens and that the float formatting renders the quotient in the expected way. The rate must be set before the fragment is created, because the fragment probably reads it when it binds the balance.

The rate is static state, so it survives across tests in the same process. I'll add an @After tearDown that restores setRate(1f). Then the other tests in OldRecyclingScreensTest, and anything else relying on the default rate, keep their current expectations whatever order the tests run in. The updated comment on the assertion should say that the coins are shown at the app's fetched rate.